Right-clicking a placed matter generator does nothing. There is no way to reach its screen, so players cannot insert amplifiers, take out filled containers, or see its energy, scrap and UU-matter level. The screen should open when the block is used, the same way the other mod machines work.

The block extends BlockContainerInteractable and builds its TileMatterGenerator, but it has no activation handler, so a right-click never opens a GUI. The container and tile are being reworked alongside: the container now syncs energy, scrap and the tank level to viewers. Without a way to open the screen, none of that reaches a player. I'll override func_149727_a (the block-activated hook). On the server (world.field_72995_K false) it calls player.openGui with MWIntegration.INSTANCE and ContentIC2.GuiIDMatterGenerator at the block's coordinates. It returns true on both sides, so the client also treats the click as handled and doesn't go on to place a held item.

I am relying on the ID constant and on the GUI handler mapping it to ContainerMatterGenerator and GuiMatterGenerator. I still need to check that this mapping exists and that it looks up a TileMatterGenerator at those coordinates. A test could place the block in a world and activate it as a server player. It should confirm that the open container is a ContainerMatterGenerator bound to that tile, and that nothing opens on the client side.